csrrc gives the wrong result when rd and rs1 are the same register (and not x0). The CSR bits get cleared using the old CSR value just written to rd instead of the original rs1 contents. The instruction should clear bits using the rs1 value as it was before execution.

Right now csrrc first stores the CSR's current value into rd. Only afterwards does it read rs1 to build the mask in the clear step, csr AND NOT rs1. If rd and rs1 name the same register, that later read returns the old CSR value, not the value the instruction was given. The CSR then gets cleared against itself and always becomes zero. The x0 check on rs1.i is fine, because it tests the register index and not its contents. The read order is the problem.

The fix is to read rs1's value into a local before rd is written, and use that local in the clear expression. I keep the index test on rs1.i as it is. I considered reordering the CSR write ahead of the rd write, but that would make rd get the new value, which is wrong. A test should run csrrc with rd equal to rs1, nonzero, and check that rd holds the old CSR and the CSR holds old CSR AND NOT the original register value. It should also cover rs1 = x0, where the CSR must stay unchanged. Sibling instructions like csrrs and csrrw probably share this ordering and still need a look.